The datacenter report test, along with several other test classes, carries its own copies of small UI chores: laying out a RecyclerView with fixed 1080×1920 measure specs so a row can be clicked, hand-rolled searches for a view by text, walks up to the containing list row, and callback-plus-wait boilerplate for service calls. The duplicates drift apart and clutter the tests. These chores should be shared so each test reads as its scenario.

In the report test, chooseFirstReason finds rv_report, then measures it with EXACTLY 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) so that getChildAt(0) is not null. It clicks that row's rlyt_top, then measures and lays out again so the list rebinds and the row shows as checked. The same pair of calls appears twice here, and other tests probably do the same. I'll send it through one shared helper in the datacenter test package, MediaPicks.row(list, index), which lays the list out and returns the child at that index. The second call stays as a bare relayout, with a comment saying why its return value is ignored. The unused assertNotNull import goes away.

This is part of a wider cleanup. The private findText and find copies in other tests give way to ChatScreens.findText. The walks up to the RecyclerView parent give way to DcScreens.rowOf. The AtomicBoolean and AtomicLong RequestCallback blocks become DcScreens.reply. chatTab now logs the session in itself, so its callers drop their own me.login(). The test should still pin down that the first reason row is checked after the click.